The sign-in tests in SignInJobsTest have method names that begin with job-number prefixes like j5_, j6_ and j7_. The same scheme runs through the other job test classes. These numbers mean nothing to anyone reading a test report or a failure, they look like ordering hints that JUnit does not honour, and they clutter the descriptive part of each name. Each test should be named only by the behaviour it checks, so that reports and code read plainly. The tests' bodies and behaviour stay exactly as they are.

Each test method in this class carries a prefix such as j5_, j6_ or j7_ in front of a readable name that already describes the behaviour, for example j5_googleSignInOfANewUserSignsUpWithTheGoogleProfile. The prefix probably tracks some job list, but it adds nothing to the test. Several tests share a prefix, so it does not identify one test. Readers may also take it as an execution order, which JUnit does not guarantee. I want the readable part alone as the method name.

I am keeping the numbers out of the names entirely rather than turning them into a comment or an annotation. A tag would keep an index alive that nothing uses. The descriptive names are already unique within the class, so removing the prefix causes no clashes. This is a pure rename. The bodies stay the same, including the setup calls like signedInClient(), addGoogleAccount() and host.signUpOnStandIn, and the assertions. I leave the screenshot labels passed to host.printScreen elsewhere in the suite alone, such as "j31-addresses". They are strings, not method names, and changing them would change output file names.

I apply the same rename across the sibling job test classes so the suite stays consistent. Before finishing, I should search for any build filter, CI script or test runner argument that selects tests by a j-prefixed name pattern, because such a filter would silently stop matching. No new test is needed. The check is that the suite still discovers and runs the same number of tests with the same results.